In the store goods list, opening a category whose first second-level type has no third level and then tapping a sibling type that does have third-level children fails: its tabs never appear, or the screen crashes. The sibling's third-level tabs should show no matter which type was opened first.

When a second-level category is selected and `mPresenter.checkThreeCategory(mSkipType)` says third-level tabs apply, the code looks up `mThreeCategoryMap.get(mTwoCategoryId)`. The map can evidently still be null at that point, probably because it is only created once some category's children have been loaded. The first type opened here has no third level, so the map is still null when the user taps the sibling, and the lookup throws. `onTabSelected` has a related problem. It checks only that the map is not null and then indexes `mThreeCategoryMap.get(mTwoCategoryId)`. If the current second category has no cached list yet, for example while its children are still being requested and the tabs change, that entry is null and the call fails.

I'll create the map lazily just before the lookup so a cache miss falls into the existing "request children" path. I'll also make `onTabSelected` require a non-null entry for `mTwoCategoryId`. I prefer this to eagerly initialising the field, because I'm not sure whether other code treats null as meaningful; that still needs a look. A test should open a parent whose first type has no third level, tap the sibling that has one, and confirm its third-level tab appears.